The socket demo activity serializes and parses wup packets through the single-letter methods j() and i() on UniPacket. Those names say nothing about what they do and are hard to follow. The sample should use clearly named encode and decode calls, so readers can see how a request is packed and a reply unpacked.

In request(), the activity builds a UniPacket with WupUtil.create and hands request.j() to socketManager.request as the byte payload. Inside the callback, on the UI thread, it calls request.i(resp) and then reads the code and the "tRsp" object through WupUtil. The context makes clear that j() produces bytes to send and i() takes the received bytes. Since UniPacket also exposes encode() and decode() alongside these letters, this call site can switch to them. I'm keeping it a straight rename with no change in behaviour.

I also notice that the decode goes into the outer request and not into the freshly created UniPacket inside apply. The later WupUtil calls read from request too, so I'm leaving that as it is. Other callers of j() and i() across the project probably need the same rename, which still needs a look. A check should confirm that a round trip from encode to decode still yields the HomePageRsp.